On the user settings screen, tapping confirm with an empty name or with no avatar still goes straight to saving. The save should be refused and the user told why: "请输入姓名" for a missing name and "请选择头像" for a missing avatar.

Today the confirm button's onClick calls viewModel.updateUser with the text of tv1, imgVwChoser.getNetPhoto() and the selected photos. It never looks at whether any of these are empty. Other screens already route their submit validation through app.adapter.ClickActionListener with a numbered case. Rather than writing checks inline, I plan to add case 20 there for this activity. It produces the two messages and otherwise passes the click on to the save. I attach it with confirmButton.setOnClickListener, and I still need to check that the listener really hands over to the existing onClick action and does not replace it.

The test should pin down the order of the checks. A blank name gives "请输入姓名" even when an avatar exists. A name with no avatar gives "请选择头像". Once a photo is picked through PhotoPickerResultListener, the save goes through as before. The avatar check probably needs to count an existing network photo as well as a fresh selection.